The live event's background service (FenteRioEventBackgroundService) needs the running event's FenteRioViewModel, but the start's live bindings module only tells navigation which service class to launch. Nothing in that graph can hand the service its view model. The service should receive, through injection, a view model wired the same way the live feature wires it: event socket, live repository, tracker, session and waiting experiment. It should also be reachable from the app component.

Today the companion object of LiveBindingsModule provides only a ServiceClassProvider that returns FenteRioEventBackgroundService. The service has no way to get a FenteRioViewModel from the app graph. LiveModule already knows how to build the socket, then the live repository, then the view model. I'd rather not add LiveModule to `includes`. That would pull all of its bindings into this component and probably clash with or duplicate what the live screens get. So I write one static @Provides that instantiates LiveModule and calls its provideLiveSocket, provideLiveRepository and provideLiveViewModel in order. It asks the graph only for the leaves: dispatchers, DateSource, Provider<SoaHeaders>, ErrorCallback, FenteRioTracker, AccountRepository, SessionManager and FenteRioNewWaitingExperiment.

The method is unscoped, so each injection builds a new socket and repository. That fits "one per event the service runs", but it is worth checking that the service injects once per event and does not hold the instance elsewhere. For the service to be injected at all, AppComponent has to extend FenteRioEventServiceInjector. I still need to confirm that every dependency listed above is bound in the app component. A test should pin down that the component builds and that injecting the service yields a non-null view model whose repository uses a fresh socket.